In the live baccarat (BAIJIALE) seat game, a viewer who opens or rejoins a room does not see the seat row. It should show who is seated, who is betting and their bets. Baccarat round results are also dropped, so seats never show gains or losses.

The seat-game view contract today offers showSeats with a score map and a name. Nothing in it hands the view the betting responses and the bets keyed by user id. When LiveGamePresenter processes room info, it prunes and replaces seatUsers, or clears seatUsers and bettingResponses. The view is never told, so the seat row stays stale or empty. onGameResult routes BAIJIALE to an empty ignoreGameResult. The bet-dialog switch has no BAIJIALE case either, so there is no way to stake.

I'll add a restoreTable method to SeatGameView that takes the players, a SparseArray of BettingResponse, the GameType and the bets map. I'm adding a new method rather than stretching showSeats, because its score-pair shape doesn't carry betting state. The presenter calls it in both the restore path and the cleared path. An empty room then also empties the row.

The fragment has to build the seat adapter lazily, because restore can arrive before the adapter exists. The adapter needs a BAIJIALE bind case.

Tests should check that rejoining fills the seat row and that a cleared room empties it.